In the upload task in TestActivity, the doInBackground parameter is named as if it held URLs, but the caller passes local file paths that go into uploadFile. The misleading name confuses anyone reading or extending the upload flow. The code should name them as file paths, with no change in behaviour.

The task's doInBackground(String...) takes varargs called urls. It uses them three ways: it takes their count to size a list, it loops over each value to add it and sleep while checking for cancellation, and it returns uploadFile on the first entry. The comments around it already speak of "the single path passed in" and note that "only the first path is uploaded". So the values are file paths, and urls is simply the wrong word. Renaming the parameter to paths brings the signature in line with those comments and with what uploadFile receives.

This is a local rename only. The type, the varargs form and the override signature stay as they are, so callers of execute and the AsyncTask contract need no change. Every use of the parameter inside the method has to follow the new name. I also check that no other local in the method is already called paths.

Indexing paths[0] still assumes at least one argument. An empty call would fail just as it does today, and I am not changing that here. No new test is needed. An existing upload or cancellation test, if there is one, should pass unchanged.